The Facebook login test registers the SDK's login screen with the test package manager by hand. The test should instead depend on what the app actually declares, so that it fails when the real app can no longer resolve the Facebook login screen.

In its `@Before` setup, `FacebookLoginJobTest` builds an `ActivityInfo` named after `FacebookActivity` under the app's package. It then pushes that into the shadow package manager with `addOrUpdateActivity`. The comment says this stands in for the entry the Facebook library's manifest adds to the app. The trouble is that the test then proves nothing about that entry: if the merged manifest lost it, the test would still pass. A bare hand-made `ActivityInfo` probably also lacks or replaces whatever attributes the real declaration carries.

I am dropping the registration and its `ActivityInfo` import, so `start()` only creates the `AppHost`. I'm not keeping it behind a guard, because any fallback would hide the same gap. The `shadowOf` static import stays because other parts of the file probably still use it. I still need to check that the unit-test setup feeds Robolectric the merged manifest with the library's activities; without that, resolving `FacebookActivity` would fail. The test should still require that starting the Facebook login produces an intent whose component is `FacebookActivity`, and that the flow completes on that basis.